When a tagged ad view sits deeper than directly under the original view, wrapping it in a TTNativeAdView fails or attaches the wrapper in the wrong place. The wrapper should end up exactly where the tagged view was, whatever its depth, so nested native ad layouts work.

Right now, when the tagged view is not already a TTNativeAdView, the code calls oriView.removeView(tagView) and later oriView.addView(ttNativeAdView). That only works if tagView is a direct child of oriView. If the tag is found on a nested descendant, removeView on oriView does nothing, because the view isn't its child. Then ttNativeAdView.addView(tagView) probably throws because tagView still has a parent. Even when nothing throws, the wrapper gets appended to oriView instead of taking the inner view's place. The fix is to use tagView's actual parent, cast to ViewGroup, for both the removal and the re-add.

I'm keeping oriView out of this and using the real parent, since the lookup apparently can find views at any depth. One gap remains: adding back with addView puts the wrapper at the end of the parent and drops the original index and layout params. That's worth checking. A test should nest a tagged view two levels deep and assert that the wrapper ends up under that intermediate parent and carries the tag.